The button click handler and several neighbouring UI classes are hard to read and review. Visibility changes, screen orientation requests, toast durations and the shared-preferences mode are written as bare numbers like 8, 0 and 1. There are also throwaway locals that are never used, and names such as systemWebView2 and loadUrl2 that say nothing about what they hold. I want this code to state its intent directly, so a reader knows what each call does without looking up Android's integer values. On-screen behaviour must stay exactly the same.

Right now ButtonClickListener.onClick switches on this.mode and passes raw integers to framework calls. Modes 0 and 1 call setVisibility(8) on webFrame and overlayView. Mode 12 does the same on privacyFrame. Mode 13 and the default branch call setVisibility(0). Modes 3 and 6 call setRequestedOrientation(0) and setRequestedOrientation(1). The no-camera path builds a Toast with duration 0, and mode 12 opens shared preferences with mode 0. These all work, but the same number means different things depending on the call. A 0 can mean visible, landscape, a short toast or private preferences, and a reviewer has to remember every API to tell which.

The fix is to replace each literal with the framework constant that has the same value. That gives View.GONE for 8 and View.VISIBLE for 0, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for 0 and SCREEN_ORIENTATION_PORTRAIT for 1, Toast.LENGTH_SHORT for 0, and Context.MODE_PRIVATE for 0. The real risk is picking a constant that only sounds right. For orientation, 0 is plain landscape and not the sensor variant. For the toast, 0 is the short duration and not the long one. I am not adding local constants or a helper, because the Android names are already the vocabulary readers know, and a wrapper would only add indirection. ActivityInfo and Context need new imports. View and Toast are presumably already imported, since the class implements View.OnClickListener and already calls Toast.makeText, but a compile will confirm that.

Two smaller cleanups go with this. The camera branch reads WebViewActivity.urlPrefixes into a local called prefixes and never uses it, so that local goes. I will only drop the local read, since the static field may well be used elsewhere. In the default branch, systemWebView2 and loadUrl2 become systemWebView and secondUrl. Every case shares one switch scope, so a new local name must not collide with a name another case already declares. Case 13 uses webView, so systemWebView is free. The local still only shadows nothing, because the field is always reached as activity.systemWebView.

I also have to check that nothing around these calls changes. Every emptyString() and ignore(...) call stays where it is. The commit on the editor stays, as does loadStartUrl(). The camera probe stays, and so does the enable/disable order on leftButton and rightButton. Only names and literal spellings move. Since every replacement constant is a compile-time int equal to the old literal, the compiled behaviour should be identical.

The same tidying belongs in the sibling classes so the package reads consistently. In BrowserChromeClient, the onProgressChanged aliases i and i9 become newProgress and progress. An unused ArrayList allocation and its import go away, LayoutParams(-1, -1) becomes MATCH_PARENT, and the openFileChooser parameters get meaningful names. In FileNameTask and MessageDialog, the -2 heights become ViewGroup.LayoutParams.WRAP_CONTENT, and activity0/activity2/str/sb2 get real names. In MessageDialog's constructor, renaming the parameter to activity means the field assignment must be written this.activity = activity, or it silently assigns the parameter to itself.

There is no new behaviour to test, so a test should pin down that nothing moved. Driving ButtonClickListener with each mode should leave webFrame, overlayView and privacyFrame with the same visibility as before. Modes 3 and 6 should request landscape and portrait respectively. Mode 12 should still write the value through private shared preferences, and the no-camera path should still show a short toast. A build with no unused-variable warnings in these classes is a useful extra check.